The token refresh operation is out of step with the rest of the auth code. Login and logout now hand their listeners one shared result type, with its own password-type enum and parsing helper. The token refresh request and response models and the login operation's source setter have also been renamed. The refresh operation still uses the old result type and the old names, so it no longer fits its callers or its models. It should use the shared result type and the current names, and keep its behaviour and its saved configuration keys as they are.

Today the refresh operation builds an AuthData when it starts. When the refresh succeeds, it reads tokenRequest.output.expiresTime, saves it under "user_token_expire" as text, and copies it into authData.expireTime. When it has to log in again, it reads "user_passtype" through AuthData.toPassType and builds a LoginOperation from the saved credentials. It passes "user_loginxsource" through setXSource. setRequest fills TokenRefreshInput from the config, with sysId taken from "user_sysid". The inner LoginCallback gets an AuthData back from the login and passes it on to the listener.

The login and logout path has moved to AuthNode. That type carries PwdType (original, dynamic, thirdParty), pwdTypeFromString, and fields such as expireTime and tokenValid. LogoutOperation already calls listener.authCallback with an AuthNode and fills its input's userid from "user_sysid". So the AuthCallback contract this class implements in LoginCallback probably now takes an AuthNode. The refresh path has to follow, or it will not fit that contract.

I am renaming in place. I am not keeping AuthData as an adapter that converts to and from AuthNode, because two types for one listener contract would drift apart. I am leaving the field name authData as it is to keep the edit small. I am deliberately leaving the McsConfig keys unchanged: "user_sysid", "user_passtype" and "user_token_expire" hold values saved across runs. Renaming them would quietly drop existing logins, even though the input field is now called userid.

There are edge cases. pwdTypeFromString returns original for a null or unknown name, so a missing "user_passtype" still leads to a plain password login. I need to check what toPassType did with odd values, and whether the strings already saved match the PwdType names exactly. If older values used different spellings, dynamic-password users would fall back to original. The expiry is still an int written as "" + expireTime, so 3600 is stored as "3600", as before. I also need to check how TokenRefreshInput and the response are serialized. If the field name becomes the element name on the wire, the rename from sysId to userid, and from expiresTime to expireTime, changes what is sent and read. That should match what the server expects.

Other code has to follow as well. Every other AuthCallback implementer and every caller of setXSource or the old enum needs to move too. A test should cover several things. After a successful refresh, "user_token_expire" holds the text of the returned expireTime and authData.expireTime equals it. input.userid comes from "user_sysid". pwdTypeFromString maps null and unknown names to original and each enum name to itself. The re-login forwards "user_loginxsource" through setLoginSource and hands the listener the node that the login produced.